The ContentStreams interface still uses favourites-and-progress names: observeFavourites, observeProgress, updateFavourite and updateProgress. The progress repository and lesson-completion code now deal in completed boosts and completed lessons. The interface should be renamed to match, so readers and implementers are not misled.

ContentStreams declares four methods: observeFavourites(memberId, cardId), observeProgress(memberId, languageCode, cardId), updateFavourite(memberId, languageCode, cardId, favourite) and updateProgress(memberId, languageCode, cardId). FirebaseUserProgressRepository implements it. Its stream methods are already written as observeCompletedBoosts and observeCompletedLessons, but CompleteLessonUseCase still calls observeProgress. So the interface names have drifted from what the data really is.

I am renaming the four methods to observeCompletedBoosts, observeCompletedLessons, markLessonCompleted and markCompleted. I keep the argument order and types as they are, so this is a rename and not a signature change. The doc comment moves from "favourites" to "completed boosts observed without a course id". I am leaving the fourth parameter of markLessonCompleted named favourite for now. Every implementer and caller needs updating, including CompleteLessonUseCase's observeProgress call in its `.L0(1L).z0()` chain. A compile-level test should confirm the repository still satisfies the interface, and that observeCompletedLessons emits lesson-id keys.